The song row title's weight needs to be available as its own named font weight that still counts as a TextWeight. Today TextWeight is final with a private constructor, so no other named weight can be built on it. Code expecting a TextWeight should accept that weight unchanged.

Right now TextWeight is a final class with a private constructor. It wraps a Compose FontWeight in its public final field weight and exposes fixed instances such as BOLD, its alias bold, and SEMI_BOLD. I want a separate type for the song row title's weight that is still a TextWeight, so it can go anywhere a TextWeight is expected. The final modifier and the private constructor both block subclassing. I could copy the wrapper into an unrelated class, but then it would not be interchangeable with TextWeight, so I open the class up instead.

I drop final and make the constructor package-private, not public. That lets a subclass in the same package, ButtonStyle, call super(weight) while code elsewhere still cannot create arbitrary weights. ButtonStyle stays final with a private constructor and exposes titleWeight, built from FontWeight's bold. A test should check that ButtonStyle.titleWeight is a TextWeight and that its weight equals FontWeight's bold.